The view holder for selectable organisation members now names its bind parameter `model` instead of `member`. The adapter's named-argument calls to `bind` and `bindChecked` still say `member`, so the module doesn't compile. The adapter's call sites need to follow the new name without any change in behaviour.

`OrganisationSelectableMemberRecyclerViewAdapter` binds rows in two `onBindViewHolder` overloads. The plain one always calls `holder.bind`. The payload-aware one does a full `bind` when `payloads` is empty and otherwise calls only `bindChecked`, so check toggles refresh just the checked state. Every call passes `members[position]` as a named argument `member =`. The parameter on `OrganisationAddMembersViewHolder` is probably now `model`, likely to line up with a shared view-holder base, and Kotlin named arguments fail to compile once the name no longer matches.

The smallest fix is to rename the argument to `model =` at all three call sites. I could drop the names and pass positionally, but keeping them preserves readability and matches the existing style. The empty-payload branching and the value passed don't change. Other adapters that call the same holder, or any other holder whose parameter was renamed, still need a look. A compile check, plus a test that a payload update calls only `bindChecked` and a full bind calls `bind`, pins the behaviour down.